The stream that writes to a file here is built through `com.bumptech.glide.d_2.C`, a helper with an unclear name on a Glide class that has nothing to do with file output. That makes the code hard to read and maintain. It should call the Sentry file-output-stream wrapper it actually relies on, directly, and behave exactly as before.

At present the write path opens a `FileOutputStream` on `file` and passes it, with `file`, to `com.bumptech.glide.d_2.C`. The result is stored as the `e_2` `fileSink`, and a 1024-byte buffer is copied into it. Nothing in the name `d_2.C` says what it does, and its home in a Glide package is misleading. The same helper class is also used elsewhere for unrelated work: `ResultKt.throwOnFailure`, `TextViewBindingAdapter.setText`, flow `combine`, `CoroutineContext.DefaultImpls.plus` and showing message dialogs. Those call sites are moving to the real APIs in the same way. So rather than renaming `C`, I call `SentryFileOutputStream.Factory.create(new FileOutputStream(file), file)` directly and import it.

I still need to confirm two things. First, that `create` returns something assignable to the declared `e_2` type. Second, that it wraps the stream the way `d_2.C` did, so the copy loop and the closing of the stream behave the same. A test should write a known byte sequence through this path and check that the file holds exactly those bytes and that the stream is closed afterwards. I also need to look for other callers of `d_2.C` and of the rest of `d_2` before deciding whether anything in that class can go.